The jobs list code is harder to read and maintain than it needs to be. Its callback parameters have opaque generic names, there are needless local aliases, and the full-screen first-page error and the load-more error row each use their own retry callback, although both simply ask the paged jobs to retry. I want one shared retry behaviour and clearer names, with no visible change to the jobs screen.

The lazy-column body in `JobsLazyColumnContent.M` casts its argument to the list scope and checks it under the name "$this$LazyColumn". It then copies the final `pagingItems` field into a local `items` and makes three calls with it: `LoadStateItems` for the first-page states, `f4.j_2.b` with `JobIdSelector` for the rows, and `bindLoadState` for the append states. Because the field is final, the local alias adds nothing. I'll pass `pagingItems` directly and give the parameter a name that says it is the scope. The call order, the composable group keys and the `sf.l_2.a` return stay exactly as they are. I'm applying the same renaming in `JobIdSelector`, the two load-state content classes and the `JobsScreen` lambdas.

The larger cleanup is the retry path. `LoadStateItemContent` builds `LoadStateRetryAction` and `LoadStateMoreItemContent` builds `ErrorRetryAction`, and they probably do the same thing. I'll replace both with a single zero-argument callback that holds the paging items and calls `d()` on them. That keeps one place to change if retry logic grows. I still need to check whether anything else references the two old classes before I delete them. A test should confirm two things: pressing retry on the full-screen error and on the append error row both trigger a paging retry, and the list still emits its loading, rows and append sections in the same order.